The radio branch of the car browse tree no longer builds against the shared code it depends on. The single-brand use case now lives in another package, brand lookup goes through its repository, the web-radio use case and media-item factory have new entry points, artwork URIs come from a dedicated mapper, and the tree contract now uses a function for availability and a new name for the menu call. The radio tree should follow these APIs without changing what listeners see: same menu, same fallback brand, same empty-list handling, and the same premium gating.

Right now `RadioTreeImpl` exposes `isAvailable` as a property that reads `rootTree.isPremium`. It answers the menu request through `sendMenuResult`. It gets the brand with `getSingleBrandUC.getOnAirItem(forcedPodcast = false)`, and if that is null it falls back to `Brand("garsatix", "", "", null)`. It calls `getWebRadioUC(brand)` directly, maps program artwork with `MediaItemImageProvider.toArtworkUri`, and builds the single on-air radio with `audioMediaItemFactory.create`. The shared pieces have moved on: the single-brand use case now sits in the `brands` package, the tree contract wants `isAvailable()` and `getRadioItems()`, and the sibling podcast tree now builds artwork through `MediaItemImageProvider.ContentUriMapper.toContentUri`. This file therefore has to catch up, or the module will not compile.

I am keeping each piece of behaviour as it is and only switching to the new call paths. I fetch the brand with `getSingleBrandUC.repository.getGarsatixBrand(skipCache = false)`. Keeping `skipCache = false` matches the old non-forced lookup, and the hard-coded `garsatix` fallback stays. Web radios come from `getWebRadioUC.fetchBrand(brand)`, and I treat the result as a nullable list of `PlayableItem`. The cast is something I need to check against the real return type. If `fetchBrand` returns anything other than a list or null, the cast fails at runtime instead of at compile time. A typed return on the use case would be cleaner, and I should look at whether it already has one. The `takeIf { it.isNotEmpty() }` step stays, so an empty response still counts as missing and leaves the media source catalog untouched. I also bring in aliased names for the empty-children result and the menu builder, matching the shared helpers the other trees now use. If they end up unused in this file, I drop them.

Other code also has to agree: the tree interface, the root tree that calls `getRadioItems`, and anything that reads `isAvailable` on this tree as a property. Those callers probably need a look. The single on-air path is unchanged apart from the factory method. It still returns null when `getSingleOnAirRadioUC("garsatix")` gives nothing. It still replaces the catalog with that one radio under `PageCode.HomeRadio()` before it builds the item.

Tests should pin down the following. `isAvailable()` follows `rootTree.isPremium`. `getRadioItems` wraps `menuItems()` in a successful result. A null brand from the repository leads to the default `garsatix` brand being passed to `fetchBrand`. A null or empty web-radio list produces no items and does not touch the catalog. Program artwork goes through `toContentUri`. The single-radio path returns null when no on-air radio exists, and otherwise sets the catalog once and returns the result of `createMediaItem`.